ShopTransactionEvent is never actually fired for buy, sell or sell-all transactions. Listeners from other plugins never see it, so they cannot cancel or observe trades. Each of these transactions should dispatch the event so listeners can react or veto before anything changes hands.

Right now the buy, sell and sell-all paths in PlayerListener each construct a ShopTransactionEvent with the final amount and price, then immediately check isCancelled(). Nothing ever passes the event to the plugin manager, so no listener runs and the check can only see the default state. The comment even frames it as "if it is already cancelled", which reflects that gap. The cancel hook is therefore dead code from the perspective of any other plugin.

The fix is to call Bukkit.getPluginManager().callEvent(event) right after construction and before the isCancelled() check in all three places. Placement matters: it has to come after amount and price are final, so listeners see real values, and before any money or items move, so a cancel truly prevents the trade. I'll reword the comment to say that a listener cancelling the event stops the transaction. A test should register a listener that cancels the event and confirm that balance and inventory stay unchanged for BUY, SELL and SELL_ALL. It should also confirm that an uncancelled event lets the trade proceed.